On the main page, switching the theme from the settings sheet leaves the server name and subtitle (and the page's other plain texts) in the old theme's colours. The text ends up hard to read. The page's texts should follow the selected palette straight away, like the rest of the app.

The main page's palette-aware views (capsule, flag, icons, badges, buttons) already recolour when the palette is handed down the view tree. The page's plain TextViews and rules are not palette-aware, so they keep whatever colour they had when the page was built. Toggling dark/light in the settings sheet leaves the name, subtitle, status, hint, timer and speed rows stale. Patching each TextView into its own palette-aware subclass would spread the change thin. Instead, I plan to make the page root a PaletteAware frame that forwards the palette to the fragment. The binding can then colour all plain texts from it, using ink, ink2, ink3 and hairline. The fragment also applies the stored theme once at setup and redraws the ping pill. It has to guard against a null binding.

The existing dark-theme test already checks that the ping pill is Palette.DARK.softFill. I'll extend it to open settings and click the theme toggle. It should then assert that the name changes to LIGHT.ink and the subtitle to LIGHT.ink2. That pins the live recolour, not just the initial state.